When a JPoster takes on its parent's context through obtain, it copies the global bean, system values, properties and connections, but it keeps no link to the parent itself. A child step needs a way to reach the process that handed it work.

Right now obtain(JPoster parent) copies parent.global, PS and the parent's properties into the child, and probably the connections as well. After that the parent reference is dropped. A unit that needs something from its parent beyond those copied fields cannot get to it. One example is an SBAPostUnit, which now gets an optimize(conn, refconn, transientVar, userid, userbranch) hook. The copies also go stale if the parent changes state later.

The simplest fix is to store the parent in a private parentProcess field inside obtain and expose it through a read-only getParentProcess(). I am not adding a setter, so the link can only be set through obtain. Copying more fields one by one would not scale. When obtain is never called, as with a unit set up only through setGlobalBean, the getter returns null, and callers must handle that. A test should check that after child.obtain(parent), child.getParentProcess() is the same instance as parent, and that a fresh JPoster returns null.